The token endpoint filter breaks several requests it should handle. The authorization server metadata endpoint fails because the filter treats a request without client credentials as an error. A user who is over the login-error limit gets a plain "wrong password" reply when the password is wrong, not the lockout message with its unlock time. Login throws when the user has no STAFF entry in Redis. Short or odd Authorization headers, client secrets containing a colon, and non-numeric captcha codes also misbehave. These requests should all get sensible answers, and the existing error-count behaviour should stay as it is.

Several small faults in the filter come together here, so I am taking them in the order a request meets them. The first is the metadata endpoint. `/.well-known/oauth-authorization-server` arrives with no Authorization header, so the client-credential parser returns null. The filter then reads `clientCredentials[0]`. When credentials are absent, the request has nothing for this filter to check, so I pass it down the chain with `filterChain.doFilter` and return. That check goes right after the existing early error check. The test should assert that the metadata response contains `token_endpoint`.

Next is the order of the password check and the error-count check. Today `userService.checkPassword` runs before the login-error limit is looked at. A locked-out user with a wrong password therefore gets the generic error and never sees the limit message. I want to move the password check to after the limit block. This keeps the limit logic itself unchanged and only changes which check answers first. The test should send a wrong password once the limit is reached, expect the same "登录错误次数超过限制，请于…后登录" message as for the right password, and confirm the `LOGINERRORCOUNT:` value in Redis has not changed. That last assertion depends on the limit branch returning before anything that would record another failure. I still need to confirm this when I reorder.

Third, the staff lookup. When `STAFF:<username>` is missing, `staff` is null, and the `org.json.JSONObject` built from it has no keys. `getString("id")` then throws before the code reaches its own `staff == null` branch, which is meant to let such users through. Switching to `optString` gives empty strings, so that branch can work. A test should delete the key and still get an `access_token`.

Fourth, the header parsing. `authorization.substring(0, 5)` throws on any header shorter than five characters. The code then takes `substring(6)` on the assumption that a space follows "basic". Checking `toLowerCase().startsWith("basic ")` covers both cases in one test. The decoded value is split on every colon, so a secret containing ":" yields more than two parts and is rejected. `split(":", 2)` keeps everything after the first colon as the secret. The `2 != length` check still rejects input that has no colon at all.

Two smaller robustness issues follow. In the method that builds the Basic Auth wrapper, `clientSecret.replaceAll` fails when no secret is supplied, so I treat null as an empty string before escaping `%` and `+`. In the lock-client path, when `clientDubboService` is null the code writes the error response and then still calls `lockClient`, which throws. A `return false` after the error response ends that path cleanly. The method already returns a boolean, so that fits.

Finally, the captcha. The branch only requires `validcode` to be non-empty before comparing it with the stored `CaptchaDTO`. The captcha codes here are probably numeric, so I tighten the check to `NumberUtil.isInteger(inputCode)` and stop non-numeric input early. That needs the hutool `NumberUtil` import. I should also check what the fall-through path does when the check fails, to make sure it still counts as a failed captcha rather than being skipped. The existing first-login and expired-password messages should still come out once a STAFF entry is seeded, and a test should cover that next to the missing-cache case.